The Dagger provider classes that only expose static provide methods, such as the one for AutoSelectorPolygonsCache, do not compile as declared. They should build cleanly, keep their names and Factory type, and keep their static provide methods callable.

ServiceAreaRepositoryFactory is a final class that claims to implement dagger.internal.Factory<AutoSelectorPolygonsCache>. The only member I can see is the static provideServiceAreaRepository. It passes the module's createServiceAreaCache result through Preconditions.checkNotNullFromProvides. A concrete class implementing Factory has to supply the instance get() method, and these classes probably don't. The compiler then rejects the class as not abstract. The same pattern repeats across the sibling factories for dialogs, POI, polygons, proposals and service-area mappers, so I'll fix them all the same way.

One option is to write a full get() for each class, with constructor-held module and dependency providers. That adds a lot of plumbing nothing appears to use. Another is to drop the implements clause, but that loses the Factory typing. Marking each class abstract keeps the type and the static entry points while removing the need for get(). The catch is that nothing can construct these classes any more, so I still need to check that no caller does `new` on them. A build of the whole module should pin this down. A test should confirm each static provide method returns the module's object and fails on a null result.